Image-and-text mixed messages (subType 7) arriving from the channel can't be turned into app-level messages. The message packer has handling for audio, image, tribe and other kinds, but nothing for this one, so callers have no way to get a displayable message from it. They need a way to unpack such a message into the usual message list form.

MsgPacker already converts channel messages (IAudioMsg, IImageMsg, tribe messages and so on) into Message objects, mostly through the shared unpackMessage(msg, authorName) helper. The new channel type IImageContentMsg, the mixed image/text message with subType 7, has no entry point of its own. The channel already supplies the fields, and the generic helper can probably handle them, so I don't plan a custom parser here. I'll add unpackImageContentMsg that calls unpackMessage with msg.getAuthorName().

Callers in this area work with lists, so the method returns List<Message>, a fresh ArrayList sized 1, which needs the java.util.ArrayList import. If unpackMessage returns null, the message is skipped and the list comes back empty, never null. Callers that dispatch on subType 7 still need wiring, and I should check that unpackMessage really carries the fields this type needs. A test should check that a valid msg gives exactly one Message with the author name set, and that an unpackable one gives an empty list.